Callbacks in the reactive layer use an unclearly named local consumer interface, Va.c_2, instead of RxJava's standard Consumer. That makes them hard to read and keeps them from working with ordinary RxJava APIs. Every consumer and callback should use the standard RxJava Consumer throughout.

The observer class d_2 holds its onError callback as a Va.c_2 field and takes one in its constructor. It also implements Va.c_2 itself, next to Qa.c_2 and Ta.c_2, so it can act as a consumer too. The name Va.c_2 is unclear, while io.reactivex.functions.Action is already used for the completion callback. I will swap the interface in d_2's implements clause, in the type of field a, and in the constructor parameter. The accept override should then satisfy Consumer's accept, which is probably what it already matched.

This cannot be done in one file. Every implementer and caller of Va.c_2 has to move at the same time: e_2, h_2, the casts in q_2, CheckInImageCallback, CheckInResultCallback, ZoneModelConsumer, and the Kotlin GroupActivityConsumer import. Otherwise constructor calls and casts will stop compiling or throw ClassCastException. Once nothing references Va.c_2 it can probably be deleted; I still need to check for reflection or other stray uses. A test should confirm that d_2 still calls the error consumer and the completion Action as before.